Several kiosk behaviours around device registration and the first data sync are wrong. The health report sent when registering does not reliably carry the device's real battery level and charging state. If staff leave the settings screen while Register is still waiting, the progress dialog can stay stuck and a late reply can still show a message. Categories and items downloaded during sync all read back as inactive. Closing the sync prompt should also leave the sync screen. I want these fixed and covered by tests so that support sees accurate device health and the kiosk stops showing stale or broken screens.

I'll start with the sync bug, since it is the plainest. DatabaseHelper reads the active column with getString(...).toBoolean(). SQLite stores a Kotlin Boolean as an integer, so the string comes back as "1". "1".toBoolean() is false, which means every category and item reads as inactive no matter what the server sent. Reading the column with getInt and comparing to 1 fixes all three readers: getAllCategory, getAllItems() and getAllItems(null). While I'm in there, onUpgrade drops only the category table, so the cart and item tables should be dropped before onCreate as well.

Next is the health report. The battery info inside HealthJson needs the level and a real charging flag. I'll add a charging helper next to the existing battery readers in AppUtilsCommon. It reads the sticky ACTION_BATTERY_CHANGED intent the same way the voltage reader does. I'm counting BATTERY_STATUS_FULL as charging because a full battery on the charger is still plugged in. A missing intent counts as not charging. The other option is the plugged extra, but the status extra matches what the test can inject most simply.

The stuck dialog comes from showProgressDialog. It overwrites the stored lateinit dialog, so an earlier dialog that is still showing can no longer be dismissed. Calling dismissProgressDialog first handles this case. The other part is the Register request that is still in flight when the settings screen is destroyed. Its reply should be dropped rather than shown against a dead activity. The settings screen probably needs to cancel or ignore that callback when it is destroyed, and I still need to check how the request is dispatched there. On the sync side, closing the "don't ask again" dialog should both dismiss it and finish the sync activity before MainActivity starts.

For tests in DeviceAndSyncTest, the registration case sends a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_LEVEL 57 and a charging status before Register is clicked. The request body is already logged under tag "TAG" with a "jsonParams" prefix. The test reads the last such log line, parses it, takes HealthJson as a string and parses that again, then checks that batteryInfo holds level 57 and charging true. This pins down the real payload rather than a helper's return value.

For the leaving case, the test opens a fresh SettingActivity, opens the POS setting row and clicks Register, then grabs the progress dialog and destroys the activity. The stub probably answers off the main thread, so I'll sleep briefly and then idle the main looper. After that, the latest dialog must still be that same progress dialog, and it must no longer be showing. That proves no new message dialog appeared and the spinner was closed.

In the sync test, I'll assert that every active flag across categories and both item queries is true. After the close click, the dialog must not be showing and the sync activity must be finishing. The existing checks on the saved pref and the next started activity stay as they are.